The BLE device controller no longer builds against the interfaces it implements and the helpers it calls. The write-queue callbacks it overrides, the dp listener callback it invokes and the log uploader method it uses have all been renamed or reshaped elsewhere. Until the controller follows them, nothing that depends on it compiles. That includes the Robolectric tests that pair a BLE device and control it over protocol v2/v3. The controller should keep behaving as it does today, just under the current names.

Today the controller overrides logConnectState, writeFrame and writeFrameNoResponse from the callback interface the write queue uses. None of these belong to DpHandler, which declares pairing, dp, OTA, RSSI, unbind and factory-reset operations but no write callbacks. The controller also fans incoming dp data out to every BleNotifyListener through onDpReport, and reportDpStatus forwards to MeshLogUploader.logDpStatus. Those counterparts now probably carry different names, so the @Override annotations and the calls stop resolving. The fix is to follow the new names and leave the bodies alone. onBeforeWrite still only logs whether GATT is connected. writePacketAcked still takes the path that waits for the write result. writePacket still takes the no-response path. Both keep their early false return on an empty address or a null service or characteristic.

I am not adding adapter methods that keep the old names. Two sets of names would blur which write path is acknowledged. The queue calls into the controller only through the interface, so a plain rename is enough. reportDpStatus is different. MeshLogUploader now seems to offer logDeleteResult with the same argument shape, but that name doesn't obviously fit a dp status. I still need to confirm it records what reportDpStatus means to report before I rely on it.

Any other implementers of the renamed listener and queue interfaces have to follow too, probably including fakes used in tests. The log lines inside the write methods still say writeFrame, which is cosmetic. A test should pin down that a dp report from the device reaches every added listener. It should also check that both write paths deliver frames to the fake device and still return false when the gatt is disconnected.